On the personal details screen, two things about changing the avatar are broken. If cropping the picture fails, the user sees nothing, even though the "裁剪图片失败" toast exists for exactly that case. And picking a photo from the album asks for camera permission as well as storage, so a user who denies the camera cannot use the album at all. Crop failures should be reported, and the album should only need storage access.

In onActivityResult, the whole switch sits inside `resultCode == RESULT_OK`, and the crop error is handled as a `case UCrop.RESULT_ERROR` in that switch on requestCode. UCrop reports failure through the result code, not the request code, so a failed crop never comes back with RESULT_OK and that case can never run for a real failure. The existing comment already says this. I'll take the case out of the switch and add an `else if (resultCode == UCrop.RESULT_ERROR)` branch after the RESULT_OK block that shows the toast. This branch ignores requestCode, which is fine because only the crop screen returns that code. I'll also rewrite the comment so it no longer describes the old quirk.

In the avatar menu's item handler, `case 0` requests PERMISSIONS_CAMERA, and the comment says both rows ask for camera and storage together. The album row should request PERMISSIONS_EXTERNAL_STORAGE instead. Whoever finishes this should confirm that this constant holds only the storage permissions, and I'll update the comment to say so. Tests should check three things using Robolectric: a crop that returns UCrop.RESULT_ERROR to the screen shows the failure toast, a successful crop still uploads the avatar, and choosing the album row with camera denied but storage granted still opens the picker.